In the favourites/history tab screen, tapping the back area in the header does nothing: the page offers no handler for it. Tapping it should leave the screen exactly as the normal back action does.

Separately, this fragment and several sibling fragments (website list, collect/history list, open-web, search history) hold their Koin view model in a private delegated property called `viewModel` while also overriding the base class's `getViewModel()`. That pairing is awkward and probably clashes when the project builds. Each fragment should expose one clear way to reach its view model, and behaviour should stay the same.

Right now `CollectHistoryTabFragment` declares `private val viewModel ... by viewModel<CollectHistoryTabViewModel> { parametersOf(arguments) }` and returns it from `override fun getViewModel()`. A delegated property gets a generated getter. Here that getter would be named `getViewModel()`, the same as the override, which is probably a JVM signature clash. The property name is also the same as the Koin `viewModel` extension's name. The same pattern appears in the other fragments I'm touching, so I'll fix them all the same way.

I'll keep the Koin lazy itself, not the delegate, in a property called `viewModelLazy`. `getViewModel()` returns `viewModelLazy.value`, and every internal use goes through `getViewModel()`. I could rename the delegated property instead, but then there would be two names for the same object. Routing through the base-class accessor gives one path, and it still resolves lazily on first access. Nothing else changes. Arguments still go in through `parametersOf(arguments)`, so the "type" key still picks the starting tab, and a missing type still falls back to tab 0. `isNight` is still shared with `MyApplication.editMode`, and `currentTab` is still only defaulted to 0 when it has no value. Edge case: `getViewModel()` must not be called before the fragment has arguments and a lifecycle. The existing call sites are all in `onViewCreated` and later, so the ordering stays the same.

For the header, the layout's back area needs a page method to call through `page`. I'll add `onLayoutClick()`, which delegates to `onBackClick()` so it behaves exactly like the top bar's back. Whatever else the base class does on back still happens. The layout's click binding needs a look to make sure it calls this name. In the collect/history list fragment, the adapter's item layout reference also changes to `item_collect_history`, so that layout resource has to exist.

A test should check that each fragment's bound view model is the same instance that `getViewModel()` returns, and that the tab fragment opens on the tab given by "type", or on 0 when it is absent. It should also check that tapping the header's back area pops the screen the same way the regular back action does.